Actor transparency is currently set through the colour's `e` field (`n_2.e`) in the menu scene and across the UI. The colour type now calls its alpha channel `a`, and `com.badlogic.gdx.graphics.f` is now referred to as `Color`. The menu scene should keep the same opacity values and work with the current colour API like the other scenes and widgets.

The menu scene sets opacity in several places by writing to `n_2.e`. The two background rings get .08f, and that value has to match the .08f passed at the end of the ring animation. The about, options and settings buttons get .75f. Elsewhere, the colour type now addresses alpha as `a` and is named `Color` where it is spelled out. So `n_2.e` either no longer exists or refers to the wrong channel. Either way the menu's fading breaks, because it relies on that field being alpha.

The fix is a plain rename to `n_2.a` with the same values. I am not adding helper setters or moving the constants, because every other scene, dialog and actor uses the same direct-field style, and the same rename is being made there too. The ring's .08f still has to match the animation's final value, so that comment stays. A quick check should confirm that the rings start at .08 alpha, the three buttons draw at .75, and the ring animation starts without a visible jump.